The per-operation error handlers in the QConnect client turn each known error code into an exception by calling that code's deserializer and force-casting the result to QConnectException. A comment in one handler admits that each cast throws ClassCastException if a deserializer returns something else. A wrong type then fails at runtime instead of at build time. Every modeled error should already have the right exception type when the handler gets it, with no unchecked casts.

Each throw*Error function matches errorDetails.code by exact string equality and calls the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer. It downcasts the result with `as QConnectException`, attaches response and error metadata through setAseErrorMetadata, and throws it. An unknown code falls back to a plain QConnectException built from the parsed message. The casts are there because deserialize probably declares a broader return type than the concrete exception. The compiler therefore cannot check that a given deserializer produces a QConnectException, and a mistake only appears as a ClassCastException while an error is being handled. I want the deserializers to declare their concrete exception type so the casts can go, and the comment that warns about them goes with them. I am not switching to `as?` with a fallback, because that would quietly swallow the same mistake.

Once the casts are gone, each `when` whose value becomes the exception, as in UpdateAiPrompt and Retrieve, infers a common supertype across its branches, including the QConnectException fallback, while ListMessages and ListQuickResponses type each parsed value directly from its deserializer. That type has to stay a QConnectException so setAseErrorMetadata and `throw` still accept it, and I still need to confirm this for each deserializer. The same edit applies to every handler: UpdateAiPrompt, Retrieve, CreateAiPromptVersion, CreateAssistantAssociation, ListMessages, ListQuickResponses and the rest. Tests should check that each code produces its specific exception subtype with metadata attached, and that an unknown code still produces a QConnectException carrying the parsed message.